The import-check plugin works, but its code misleads readers. The flag that is true for every import type other than "new" is named `newImport`, which says the opposite of what it means, so anyone reading the collected-data check gets the condition backwards. The collected-data result is a bare `flag`, one loop builds a parsed map it never uses, and two methods assign a local only to return it on the next line. I want this cleaned up so names match meaning and dead work is gone, with no change in how imports are validated or rejected.

The plugin runs three checks on each import row. First it checks the accounting org, then add permission, then whether the row touches collected data. The last check is guarded by a boolean built as `!"new".equals(option.get("importtype").toString())`. The comment above it says it is true for every import type except "new", yet it is named `newImport`. So `if(newImport)` reads as "only on new imports" when it really means "only when updating". That mismatch is the main problem. Someone fixing a bug here could easily "correct" the condition and break the rule that collected data may not be modified on update imports.

I'll rename it to `updateImport`. I'll carry the name through the local in the batch method, both `checkData` calls (the partitioned loop over slices of 500 and the single call), the `checkData` parameter, and the guard. I'm not flipping the expression to say `"new".equals(...)` and negating at the use site. That would touch the logic itself. A rename leaves the computed value exactly as it is, which is what I want from a pure readability change. Likewise, inside the guard, `flag` becomes `collected`. It is set when the cached `sysSetMap` entry for the org/year/period key contains the account code, or when the freshly queried `numberList` does. It then triggers the "采集数据不允许修改。" log and `logger.fail()`. A named boolean makes that path read naturally.

In the org-number loop of `checkData`, `dataMap` is parsed from `idata.getData()` through a JSON round-trip and never read. The next line repeats the same parse inline to pull out "org". Dropping the unused variable removes a wasted serialize and parse per row. It has no side effects, so behaviour is unchanged. I'm not restructuring the nested parse on the following line in this pass. It's ugly, but reworking it could change how the org map is obtained, and that's out of scope.

Two small tidy-ups go with this. `getOverrideFieldsConfig` collects the filtered stream into `combos` and returns it on the next line, so I'll return the stream result directly. The filter predicate stays the same. In `save`, when the key fields don't include org, nd_dm, kjqj and kmdm together, the code builds `mockResult` and returns it on the next line. I'll return the `mockResult(...)` call directly with the same message key "KeyFieldsCheckPlugin_1" and text. The fall-through to `super.save(datas, importlogs)` is untouched.

The edge cases are about keeping things the same. The partition loop still walks slices from the last to the first and uses a limit of 500. The cache key is still the org id plus nd_dm plus kjqj, and `sysSetMap` is still filled after a query. Since `updateImport` is only a local variable and a parameter within this class and `checkData` is private, probably no other caller needs updating, though it's worth a quick search for reflection or subclass use of the parameter name.

Tests should pin down the behaviour that must not move. With importtype "new", a row whose account is in the collected set still imports. With any other importtype, the same row is logged with the collected-data message and fails. A save with key fields missing still returns the failure result with the same message. `getOverrideFieldsConfig` still returns only the seven allowed fields.